The certificate parser used by the signing screen returns an unclearly named type from an unrelated package, and callers must read its dates through single-letter fields with casts. The parser should return a clearly named certificate result with typed, named dates, while the expiry check keeps its behaviour.

Today parseCertificate builds its result as io.sentry.android.replay.video.e. It passes three upper-cased name strings, the serial number, the parsed validFrom and validTo dates, and a trailing null. MyImzoActivity then casts the fields f, g and h to Date to decide expiry. Nothing in that type says what it holds. I want a certificate type of our own in the sdk package, CertificateInfo, with the same constructor order and named fields: validFrom, validTo and checkedAt. parse and parseCertificate will both return it. I prefer that over just renaming the import, because named, typed fields remove the casts.

The trailing null probably makes the constructor fill in the check moment itself. I need to confirm what the old class did there and keep it, along with its toString, since the activity reads that string. The activity switches to the named fields. The comparison stays strict, so a check moment equal to either bound still counts as expired. Other callers of the old type still need a look. Tests should cover the named fields after parsing, the strict boundary on both ends, and a ParseException for a malformed date.